The EMF+ path reader no longer lines up with TableBlock. It stores the points buffer through setData and hands over an Array2-typed value, and the graphics version a path was written with, its first 4 bytes, has nowhere to live on the block. TableBlock needs to accept these so path records parse and keep their version information.

Today TableBlock keeps its point payload as an ArrayUtils, with getData and setData typed on that class. It has no slot for the object id or version header of a path. The reader is moving to Array2 for the points buffer and calls setData, so the field and both accessors have to take Array2. Otherwise the reader will not compile against this class. The import swaps the same way. I am retyping the existing data field rather than adding a second field beside it, so there is still a single place holding the points.

I also need an ObjectIdProperty field with a setter, documented as the graphics version the path was written with, its first 4 bytes. No getter is planned for now. I still need to check whether anything reads idProperty and whether the reader sets it. The reader also now calls setTag and setCells, so I need to confirm TableBlock or Page2 provides those. A test should read a small path record and check that getData returns the Array2 the reader built, with the expected point count.